The mouse listener's empty callbacks name their parameter `arg0`, a placeholder that says nothing about what it holds. Readers have to guess what it is, and the code doesn't match the naming used elsewhere. Event parameters should get conventional, readable names.

This class implements MouseListener. It has four final no-op handlers, mouseEntered, mouseExited, mousePressed and mouseReleased, and each one takes a MouseEvent called `arg0`. The name looks like a generated placeholder and tells a reader nothing. The usual Swing convention is `e`, so I'll rename all four to that. The bodies are empty, which means nothing refers to the parameter, and renaming it can't change behaviour or the method signatures. getSize and getElementAt stay as they are.

I'm tidying names in other places as well. For example, SystemInspector's `hb` field becomes `helpBroker`, and that means updating its assignment and the read in helpBrokerOf. That field is private, so the rename stays inside that one class. None of this needs new tests. The only checks are that the code still compiles and that the existing behaviour stays the same.